In the bitácora adapter's bind code, the pending-status branch builds its layout params in a one-use local variable before applying them to the status label. Tidy this so the branch reads more compactly, with the label's weight, text, colour and cancel-button visibility unchanged.

Today, when a parcel's getStatus() is 1, the bind code creates a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.98f. It stores this in the local pPendiente, which is used exactly once to call setLayoutParams on holder.tvStatus. After that it sets the text "Pendiente", the colour #FF9E30, and makes btnCancel visible. The local adds nothing, so I construct the params inline in the setLayoutParams call. A shared static params object might look like an alternative, but I avoid it: attaching the same LayoutParams instance to several recycled views is risky.

Behaviour is identical, including the existing fact that other status values leave whatever state the recycled view had, as the comment above the branch notes. No other code needs to change. An existing or simple binding test should still find that status 1 gives the "Pendiente" text, the orange colour, a visible cancel button and a label weight of 1.98.